When I tap an e-mail field, type an address in the dialog and press "Anuluj" (cancel), the typed text still lands in the form row as if I had pressed OK. Cancelling should leave the row exactly as it was, so nothing is recorded by accident.

In FormElementTextEmailViewHolder the dialog builds an AlertDialog around a textinput EditText. The positive "OK" handler hides the keyboard and copies textinput's text into mEditTextValue. The negative "Anuluj" handler does exactly the same. Because setText on the row fires the text-changed listener attached in the constructor, cancelling commits the value. The comment even says both buttons copy the text, so it was deliberate and simply wrong for cancel.

The fix is to make cancel reverse the direction: put mEditTextValue's current text back into textinput, so the row is untouched and the dialog shows the saved value next time it opens. I could instead leave the dialog text alone on cancel, but then a reopened dialog would show the abandoned draft. The keyboard hiding stays in both handlers, and the comment needs updating. A test should fill in the dialog, press the negative button and check that the email row is still empty.